The task-management list decides whether to show "load more", and which position to request from, by asking the holder for its adapter position. The rest of the binding uses the index it was bound with. The button should use that same bound index, and the progress text should be tidied.

Right now onBindViewHolder checks holder.getAbsoluteAdapterPosition() against mList.size() - 1. It then copies that value into mIndexPath and passes it to loadDataOnServer when tv_load_more is tapped. While adapter updates are pending, that call can report something other than the row being bound, or no position at all. The button could then be hidden on the real last row, or the load could be asked for with a wrong index. The method already has an index, probably the bound position, so I will use it for both the check and the click handler. The extra local copy goes away. I leave the conditions on cursor != 0 and mHasNext as they are.

The gate-pass adapter already tests mIndexPath for the last row, and I give it the same treatment so both lists behave alike. While here, "100" + "%" collapses to the single literal "100%". A test should bind the last item with mHasNext true and a non-zero cursor. It should then check that tv_load_more is visible and that a click requests that item's index. Other rows should keep the button hidden.